Two problems on the home screen. The rescue phone button only opens the dialer when a camera app is installed, so on devices without a camera it wrongly shows the phone error toast. Also, when no default car is saved, the first car is not chosen as the default as it should be.

In the rescue call path I build callIntent as an ACTION_DIAL intent with the "tel:" number. The guard, though, asks the package manager to resolve a separate IMAGE_CAPTURE intent. Whether I call startActivity or show the R.string.error_phone toast therefore depends on a camera app being present, which has nothing to do with dialing. The fix is to resolve callIntent itself. That keeps the guard against a missing dialer and drops the unrelated camera dependency. In the car-loading block, carInfo starts as null. The comment says the first car in the filtered list becomes the default at index 0 when no default id is saved, so carInfo should start as cars.get(0). I still need to check that cars cannot be empty at that point, or cars.get(0) will throw.

The rescue test registers a camera ResolveInfo for IMAGE_CAPTURE. It should instead register a dialer for ACTION_DIAL with the exact tel URI, so that tapping iv_rescue with a dialer present opens the dialer. Ideally the test also checks that without a dialer the toast appears.